The purpose filter bottom sheet can crash when it is shown without an SDK instance, for example after the fragment is recreated. It should come up as an empty sheet without crashing, and tapping apply should show the usual "select a filter" toast rather than failing.

Today `onCreateView` inflates the layout using the `context` field, then reads the arguments and goes on to populate the sheet, which probably depends on `sdk` and eventually creates `filterAdapter`. When the fragment is recreated by the system, fields set by the caller, such as `sdk` and possibly `context`, can be null. The populating code then fails, and `onClick` on `btn_apply_filter` dereferences a null `filterAdapter`. In that state the sheet is already being dismissed, so I refresh `context` from `getContext()` before inflating and return the bare view early when `sdk` is null.

In `onClick`, a null adapter goes to the same toast branch as an empty selection, so `filterListener` is never called with nothing. I avoid wrapping every later use of `sdk` in null checks. One early return is simpler. A test should recreate the fragment with a null `sdk`, check that the view inflates, and check that pressing apply shows `ot_sdk_filter_message` without a crash.